RingtoneSetter still logs through the old LogUtil and its log call in the core config package. Related screens have already moved to the shared LogUtils debug logger. Until this file follows, its two "ring uri" log lines will not compile against the current logging API.

RingtoneSetter imports app.location.client.config.core.LogUtil. It calls LogUtil.log at two points: after building the ringtone URI from the media id, and after inserting new values through the content resolver. Neighbouring screens such as ItemVideoActivity and NewHomeFragment now import app.location.client.config.core.LogUtils and call LogUtils.debug, and LocalVideoListActivity aliases LogUtils as AppLog. That points to LogUtils with a debug method as the current logger, so this file has to move too.

The smallest step is to import LogUtils under the alias LogUtil and switch both calls from log to debug. The call sites keep their familiar name, and the message strings "ring uri 111" and "ring uri 222" stay unchanged. I'm not renaming every reference to LogUtils because the alias keeps this edit small. The toast and null-check logic stays as it is. A test would probably only confirm that the file builds and that both URIs are still logged at debug level.